The model animation methods across the tubby renderers, including the infected whitte tubby one, take parameters named e, f, f1, f2, f3 and f4. Anyone reading or editing the walking and head-turn math has to keep translating these letters into their meaning. The Javadoc and inline comments even have to spell that mapping out. I want these parameters named for what they carry: the entity, the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should use the same names. The animation behaviour must stay exactly as it is now.

In InfectedWhitteTubbyRenderer, func_225597_a_ sets the pose from six parameters. Each arm and leg gets its field_78795_f from MathHelper.func_76134_b of f times a frequency, scaled by f1. The arms use 0.6662, and the right arm has π added so it runs in opposite phase. The legs use 1.0, with opposite signs. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 180/π. The parameter f2 is never read. The Javadoc exists mostly to decode the letters: f is limb swing, f1 is swing amount, f3 and f4 are yaw and pitch, and f2 is unused. Naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch lets the code describe itself. The Javadoc can then shrink to the facts that still carry information: yaw and pitch are in degrees, ageInTicks is unused, and these angles overwrite any rest pose every frame.

I am renaming only, with no restructuring. I am not adding a helper for the degree-to-radian conversion. I am not dropping the redundant 1.0F and -1.0F factors or reordering statements, because although neither would shift float results, each would blur a pure rename. The example in the comment (limbSwing=0, limbSwingAmount=1 gives the right arm -1 rad and the left arm +1 rad) is reworded with the new names and keeps its numbers. Only parameter names change, so the override keeps the same signature and callers are unaffected.

The same signature appears in the white, yeti, chainsaw, brute and Po phase 2 renderers, and probably others. They should all get the identical names so the models read consistently, and their comments need the same wording updates. Any test should check that the limb and head angles come out identical for the same inputs. Two cases to cover are limbSwingAmount at zero leaving all limbs at 0, and a yaw of 90 giving about 1.5708 rad.